Popups are being moved onto the single template class in commonbase's popup package, but that class lacks things the filter menus relied on. Subclasses must implement initData and bindEvents even when they have nothing to do. The popup doesn't report when it closes. Nothing can dim the activity behind it and restore it afterwards. The LiangHao price and size menus need to dim and restore the screen and react to dismissal. The photo and video folder popups must compile against the template without empty stubs.

Right now BasePopupWindow declares initData and bindEvents as abstract. createPopupWindow runs a fixed sequence: it sets a transparent background drawable so outside touches dismiss on older platforms, then calls initView and onContentReady. The popup never gets a dismiss listener, so a subclass that wants to know when it closes has to register its own. There is also no helper for the window alpha. LiangHaoPricePopup and LiangHaoSizePopup are moving off BasePopup, where they called setBgAlpha. They still need an equivalent, and restoreAlpha now calls setBackgroundAlpha(1.0f).

I'll turn initData and bindEvents into empty protected methods so subclasses override only what they need. BasePopupWindow will implement PopupWindow.OnDismissListener with an empty public onDismiss and register itself during creation. The LiangHao popups already declare OnDismissListener, so their onDismiss overrides will plug straight in. I'm registering before bindEvents on purpose. A subclass that calls setOnDismissListener itself in bindEvents replaces mine, and then the onDismiss hook no longer fires, which is acceptable. For the alpha helper, only an Activity context has a window to change. I'll check instanceof Activity and otherwise do nothing, rather than casting and crashing when the popup is built from an application or wrapped context.

The folder popups and the LiangHao menus need their hook names moved to onPreCreateView, initView, onContentReady, bindEvents and onPopupReady. The old @Override markers on restoreAlpha and setPopHeight have to go. Tests should check three things. A subclass's onDismiss fires after dismiss(). setBackgroundAlpha changes the Activity window's alpha. A non-Activity context leaves everything alone.